The low-stock alert in LowStockWorker records its "Reponer stock" entry through the general telemetry logger. That entry belongs with the app's notification records. It should be stored there, and it must still be saved before the permission check, even when no notification ends up being shown.

Right now notifyLowStock calls Telemetry.log(context, "stock", "Reponer stock", texto, null) first. Only after that does it get the NotificationManager, create the channel if it is missing, and post. The comment explains the ordering: the alert is recorded even when no notification is shown. The alert itself is correct. It is just recorded through the generic telemetry path instead of wherever the app keeps notification history. I'm switching the call to NotificationHelper.record and keeping the same arguments: the "stock" category, the title, the text and the trailing null.

I'm keeping the call in the same spot, before the try block and the permission check, so the existing guarantee holds. I also need to swap the import of unnamed.Telemetry for unnamed.NotificationHelper. Whether Telemetry is still used anywhere else in this file needs a check before the import goes. The exact behaviour of record, and whether it takes the same parameter types as log, probably needs a look too. A test should confirm that a record with category "stock" and the given text is written even when notification permission is denied.